The topic summary screen's observer no longer builds. It refers to its views by names that the screen's generated bindings do not have, including the knowledge graph web view, the server-down error card and the sincerity score card. It also calls the error-message and loader helpers in forms they no longer offer. The observer needs to build again against the current bindings, view model and helpers, and behave as before: cards appear in the secondary list, errors are shown for the response's status code, and a loader appears while loading.

The observer uses one class for three LiveData streams, with `kind` choosing how each value is read. Throughout the class it uses names like `binding?.layoutError?.tvErrorMessage`, `ivErrorImage`, `errorContainer`, `wvKnowledgeGraph`, and the score card's `tvDescription`, `tvScoreText`, `ivGif` and `ivCoobo`. It also reads `cooboUseCase` from the summary view model. None of these names exist on the current `LearnSummaryFragmentBinding`, `DraweeCardBinding`, `ProfileCardBinding` or `ContentSummaryViewModel`. Those types call the same things `wvPrimaryProgress`, `serverDownPrimary`, `container`, `caption`, `image`, `titleView`, `subtitleView`, `draweeView`, `iconView` and `useCase`. The error branch calls `ErrorMessageHelper.showError` with `wrapper.code`, and the loading branch calls `LoaderDialog.showLoader`. Neither call matches what those helpers and `DataWrapper` now expose.

I could rename every use site, but the observer is long and the descriptive names say what each view is for on this screen. So I will add file-private extension getters that map each name to its real field. The body stays readable, and the fix stays local to this file. The helper calls are real API changes, so I will change them directly to `showErrorForCode` with `wrapper.statusCode`, and to `LoaderDialog.show`. The same context, flag and null arguments as before are still passed.

Some edge cases need care. `rvSecondary` is probably nullable in the binding, perhaps because it exists only in some layout variant. The card-adapter block therefore needs a safe call. If the view is missing, the adapter is simply not set, and nothing is dereferenced. The `cooboUseCase` getter asserts `useCase!!`. If the view model can reach the coobo path before `useCase` is set, this throws. I need to check where `useCase` is assigned before relying on it. The imports for the three binding classes and the view model must be added so the extension receivers resolve.

A test should check three things. In the error state, the error container becomes visible and the helper gets the wrapper's status code and the error image view. In the loading state, the loader is shown only when the fragment has a context. When `rvSecondary` is absent, the observer runs without crashing, and when it is present it gets `cardAdapter`.